Three small problems need fixing on the screen for adding or editing a VIP appointment time. When an existing schedule that ends at "24:00" is edited, the working copy holds a different end time from the original, so it does not validate or compare like the original. When loading the address list fails, the user sees no message, and on the first load the screen stays hidden. The empty footer row in the address list can also be tapped and selected as if it were an address. The end time should stay consistent with the stored value, a load failure should show a message and reveal the screen, and the footer should not be selectable.

When an existing schedule is opened, the activity copies originalSchedule into a working schedule. If the end time is "24:00", it rewrites it to "00:00", because the wheel shows the end of day as hour 0, and it relies on a later update to turn it back into "24:00". Until that update runs, the working copy differs from the original. Any validation, such as end being after start, or any check for "unchanged" probably treats an untouched end-of-day schedule as wrong or as changed. I want the copy to keep the stored "24:00". Only the wheel display should map it to hour 0. I still need to confirm that the wheel-setup code handles an hour of 24 rather than expecting the "00:00" form. A test should open a 09:00–24:00 schedule and save it without edits, and check that validation passes and that it counts as unchanged.

The AddressListRequest callback ignores exp. After a failure nothing tells the user, and on the first load scrollView stays hidden. I'll show the toast "加载地址失败" and make scrollView visible, and leave the list's existing contents as they are. For the footer, the one-argument addFooterView makes emptyView a selectable list item. That means taps reach the item-click handler with a position past the adapter's data. Passing null data and isSelectable false stops this, and it is simpler than guarding the position in the click listener.